The mini web dialog fragment has several lifecycle gaps. Subclasses get no callback of their own when the dialog is actually shown. An error in a button's event chain crashes the app instead of being logged. Subscriptions can outlive the fragment. A cancelable setting is lost when the fragment is recreated. The dialog should behave reliably across showing, errors, destruction and recreation.

In `onCreateDialog` the show listener only calls `notifyShowEvent`, so a subclass has no hook that runs once the dialog window is really visible. I'll make the listener call the `onShow` hook first and then notify, which keeps the outward event order predictable. That stale Japanese comment asks whether setting the listener on a second call is right. It adds nothing, so I'm dropping it. For button handling, `ob.subscribe(this::handleButtonResult)` has no error consumer. Any failure inside `onButtonEvent`'s Single then goes to RxJava's global error handler, which typically crashes. Passing a `Timber.e` consumer turns that into a log line and leaves the dialog open. That seems the least surprising outcome.

The existing cleanup only calls `disposables.dispose()` and `clear()` under some condition. Subscriptions that miss that path can leak past the fragment. I'll override `onDestroy` to `clear()` before `super`. I'm using clear rather than dispose so the composite stays reusable if the other path hasn't already disposed it. `cancelable()` only calls `setCancelable` and updates any live dialog, so the value vanishes on recreation. Writing it into the arguments under `ARG_CANCELABLE` makes it persist. I still need to check that creation code reads that key back. Tests should cover show-hook ordering, an erroring button Single not crashing, and cancelable surviving recreation.